The coroutine job classes in app.adblock, such as HistoryRecordJob, refer to Unit, Function1, Continuation, CoroutineScope and ResultKt through short package names like core, functions, continuations, concurrent and results. These do not match where those types actually live in the Kotlin standard library and kotlinx.coroutines. The job classes should name the real kotlin and kotlinx.coroutines types, and the base class and function interface they rely on should resolve to their real packages. The classes then line up with the runtime they run against. Their behaviour must stay exactly the same.

HistoryRecordJob extends coroutines.ContinuationImpl, implements functions.BiFunction, imports Unit from core, holds a functions.Function1 recorder, and casts to continuations.Continuation and concurrent.CoroutineScope. It calls results.ResultKt.throwOnFailure. Unit, Function1, Continuation, CoroutineScope and ResultKt are standard Kotlin and kotlinx.coroutines types, so the short prefixes are probably wrong package names. The fix is to fully qualify them: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The continuation base class and the two-argument function interface resolve to the P3 and V3 packages, so the extends and implements clauses and the @Override comments need to point there.

I could add imports and keep short names in the bodies. But the rest of this class already writes types out in full, such as runtime.MutableState, so full names stay consistent and avoid clashes with the app's own types.

The same substitutions, apart from Function1, apply to LoadResultJob, StreamSyncJob and PlaybackStopJob. StreamSyncJob also casts browser.actions.state to flow.MutableStateFlow, which has to become kotlinx.coroutines.flow.MutableStateFlow. Other files in the package probably use the same prefixes and still need a look.

The logic must not move. Recording happens only when the address differs from lastUrl. A null lastUrl still counts as different, and a null address still never records. The constructor arguments, the create path and the invoke path stay as they are.

A test should run the job through invoke with a scope and a continuation, and check three things. A new address triggers exactly one call to historyRecorder with the title, or with null when there is no view. A repeated address triggers no call. A null address triggers no call. It should also confirm that a failure result passed to invokeSuspend is rethrown.